The cashback info content serializer does not line up with the kotlinx.serialization API the rest of the app targets. Its imports point at short packages such as er, gr, hr and ir instead of the real kotlinx.serialization packages. Its encoder and decoder calls use unclear one-letter names like u(). The default check is also asked once per structure rather than per element. I want CashbackInfoContent to compile against the real library and behave like the other serializers being brought in line. Each of imageUrl, title and explanation should be omitted or written according to the encoder's per-element default rule.

Right now the CashbackInfoContent serializer imports KSerializer and UnknownFieldException from er, SerialDescriptor from gr, and the encoder and decoder interfaces from hr. It imports PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from ir. These names are unclear and don't match where the library types actually live. In serialize, each of the three string fields is guarded by compositeEncoder.u(pluginGeneratedSerialDescriptor). That check is OR'd with the field differing from "". In deserialize, compositeDecoder.u() is called with no arguments right after beginStructure.

The cause is that the code is written against names that aren't the real kotlinx.serialization surface. The guard means "should this element's default be encoded anyway", and the real method is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the element index, because the answer can differ per element. The same pattern shows up in WorkoutInstructorDto, WorkoutLevelDto and MembershipTypeUnsanitised, which are moving to the kotlinx.serialization packages and to shouldEncodeElementDefault with an index. That settles the approach: point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then replace the guard with shouldEncodeElementDefault, passing 0 for imageUrl, 1 for title and 2 for explanation. The no-argument decoder call becomes decodeSequentially().

I could keep a single structure-wide check, since the current code seems to assume one. But the library API requires an index, and a wrong index would make one field's omission depend on another's. So each guard's index has to match the index passed to encodeStringElement right below it.

Some imports stay as they are: Serializable from er, GeneratedSerializer from ir, and DefaultConstructorMarker and Intrinsics from pq. I need to check that those resolve in the build. The other serializers keep similar leftovers, so this is probably handled elsewhere. decodeSequentially() returns a boolean in the library, and its result is still discarded here. I should look at the rest of deserialize for remaining unclear calls, such as element-index or string-element reads, which likely need the same renaming. The element-reading code sets a presence bit per field: 1 for imageUrl, 2 for title and 4 for explanation. That mask has to keep matching what the constructor expects for missing fields.

Tests should pin down a few cases:
- With defaults not encoded, a CashbackInfoContent whose fields are all "" serializes to an empty object.
- With only title set, only title is written.
- With encodeDefaults on, all three fields appear even when empty.
- On decode, JSON carrying only a title restores imageUrl and explanation as "".
- On decode, an unknown key is rejected rather than skipped, if that is how the decoder is configured.